In the post viewer, opening a post in the browser can crash when the post has no id or no sender id. If the launch itself fails, the error logging refers to the wrong exception. Separately, once the screen is stopped and brought back, comment images never load again. Opening posts should degrade gracefully, log the real error, and keep images loading after returning to the screen.

The open-in-browser handler calls postId.split("_") unconditionally, so a null postId throws before the facebook.com link check even runs. That is wrong, because a post with a usable link should still open. When the id does split into two parts and a link exists, fromId.equals(pids[0]) throws if fromId is null. I'll treat a null postId as an empty array, which falls through to "nothing opens" when there is no link. I'll also guard fromId so the owner part is only replaced when fromId exists. In the catch around startActivity, the log uses e.getMessage() rather than the caught ex. That logs the outer variable's message instead of the launch failure, so it has to become ex.

onStop cancels imageLoader and nulls it, and the comment there says showComments then skips images for the rest of the instance's life. Rather than never nulling it, which would leave queued loads running while stopped, I'll add an onStart that recreates the ImageLoadQueue when it is null. That keeps the cancel-on-stop behavior, and I'll update the comment. It's probably worth checking where imageLoader is first created so two queues aren't made, though the null check in onStart should prevent that. Tests should cover three things: a null postId with a facebook link still opens, a null fromId with a two-part id doesn't crash, and images load after a stop/start cycle.